Many classes turn their lists into streams through a helper in app.util.AnimUtils. This hides the standard Java collection streams behind an animation-named utility and makes filtering code hard to follow. Product search and the other call sites should use the plain list streams, with the same results as before.

In SelectProductItemFragment the search flattens oldData into allData. It then calls AnimUtils.stream(allData), filters by productName containing the key, and collects to a list. Other classes do the same: HomeViewModel, SearchUserActivity, CopyProductAdapter, SelectUserActivity, StoreViewModel, ChatActivity and StoreInfoActivity. TagFilterPopup does it too, through AnimUtils.toFlowable, which still returns something it assigns to a raw Stream. The helper seems to add nothing here, since each caller already holds a List and goes on to use java.util.stream operations. I am assuming the wrapper returns an ordinary sequential stream and does not, for example, copy or reorder the list. I still need to check that. I will call list.stream() at each site and drop the AnimUtils import, keeping the existing Collectors import.

The filter logic does not change. contains stays case-sensitive, and an empty result still shows emptyView. Because the stream is sequential, the order of the collected results stays the same. Side-effecting map calls such as markChecked and clearKeyWord still run because collect is terminal. A test should check that a key-matching search returns the same products, in the same order, as before. It should also check that a non-matching key shows the empty view. Whether AnimUtils can then be deleted depends on its other callers, which I still need to look at.